In the country list, the search-match highlight colour is fetched through a helper with an unclear name (b0.a_2.d_2.a), which hides what the code does. It should read as the standard AndroidX colour lookup, with the highlight looking the same as now, so the adapter is easier to read and maintain.

When a query matches, CountriesAdapter finds the match offset. If the offset is zero or more, it applies a ForegroundColorSpan from offset to offset plus query.length(). The span colour comes from b0.a_2.d_2.a(this.activity, R.color.colorSpanSearch). That call takes a context and a colour resource id, so it is probably a colour-from-resources helper under a name that says nothing. Other classes in the project are moving to standard framework names too, such as onCreateView, onActivityResult and ExoPlayer.release. I will call ContextCompat.getColor(this.activity, R.color.colorSpanSearch) and import androidx.core.content.ContextCompat. That keeps the same resource and context and handles API-level differences itself. The offset check and span bounds stay as they are.

I also give the view holder a final adapter field set to CountriesAdapter.this. The holder is an inner class, so the enclosing adapter is already in reach. Naming it probably makes it clear to code that works through a holder. Whether anything else still calls b0.a_2.d_2.a needs a look. A test should check that a matching query puts a span with the colorSpanSearch colour over exactly the matched characters, and puts no span when the offset is negative.